DispatchCallback implements a project-local FutureCallback interface. Callers that work with Guava's futures expect Guava's callback type, so they cannot hand a DispatchCallback to them without a wrapper. DispatchCallback should be usable directly wherever Guava's FutureCallback is expected, and should behave the same as before.

Right now the class imports futures.FutureCallback and lists it, without a type argument, among its many interfaces. That local interface is probably a near-copy of Guava's com.google.common.util.concurrent.FutureCallback. Since it is a different type, code built on Guava's addCallback or similar cannot take a DispatchCallback. The fix is to implement Guava's interface directly. I won't write an adapter, because the class already merges many behaviours behind a selector field and one more wrapper would only add indirection. Guava's interface is generic, so I declare FutureCallback<Any?> to keep accepting any result, nulls included.

I still need to check that the existing onSuccess and onFailure overrides match Guava's signatures: the parameter types must be Any? and Throwable. ListFuture stays in the futures package, and whatever it calls with a callback probably has to move to the Guava type as well. A test should pass a DispatchCallback to a Guava future, then confirm that both success (including a null result) and failure reach the selected behaviour.